The lazy singleton accessor of SourceSpiderTrans publishes the instance before its preset search-engine rules are loaded. Under concurrent access, a second thread that skips the synchronized block can get an engine whose rule list is still empty or half-filled, and translation or search then behaves unpredictably. Any thread calling the accessor should only ever receive an instance that is fully set up with the built-in rules (the 360 and 神马 entries). Behaviour for the thread that first builds the engine should stay as it is.

The accessor uses double-checked locking. The outer null check on instance runs without the lock. Inside the synchronized block, the code assigns the new SourceSpiderTrans to instance and only then calls loadRules on it with the embedded JSON rule string. That leaves a window where instance is non-null but its rules are not loaded yet. Another thread that reaches the outer check during that window returns right away with a partly built object. The second null check inside the lock does not help, because the racing thread never enters the lock.

The fix is to build and configure the object in a local variable first, with the constructor and then loadRules, and assign it to instance only as the last step. Making the whole method synchronized would also work, but it costs a lock on every call to a hot accessor. Eager static initialization would change when the rules get parsed. Keeping the existing shape and just reordering is the smallest change. For the reordering to be guaranteed visible across threads, the instance field must be declared volatile. I still need to check its declaration and add the keyword if it is missing. Otherwise the JVM may reorder the publishing write.

If loadRules throws, instance now stays null and a later call tries again, instead of leaving behind a broken singleton. A test should call the accessor from many threads at once and assert that each returned engine already holds both preset rules.